Image loading calls pass bare integers such as 2001 for the loading type, and the strategy builder passes -1, 1 and 3 as resize modes. Readers cannot tell what these numbers mean without digging. Callers should name the type and resize mode they mean, so the code reads clearly and stays correct if values change.

In ArchitectHelper, both branches of the runnable call AsyncImageLoader.loadimage with the literal 2001 as the strategy type. One branch uses our own loadingListener and the other uses the caller's imageLoadedListener. ImageLoadingStrategy already has a TYPE_ARGB_ARCHITECT case in its switch, and that is probably what 2001 stands for. I still need to confirm the constant's value is 2001 so behaviour stays the same. I will use the named constant in both calls, which means importing ImageLoadingStrategy. I will not add a local constant, because that would duplicate the source of truth.

The same literal also appears in AsyncImageLoaderTest, both in loadimage calls and in ImageLoadingStrategy.instance, so those should use the constant too. Inside the strategy, the resize numbers -1, 1 and 3 get names in ImageUtil. The comments describing them need rewording, because the old "fit" and "crop" labels should probably go in favour of the new names. The tests should still pin the cache and queue behaviour unchanged.